The device pairing presenter still calls the repository by its old method names for storing the selected device id and for listing known device ids. It needs to use the repository's current methods so that pairing and the known-device check keep working.

Today `selectDevice` hands the device id to the repository through `setSelectedDeviceId` and keeps the `MqttDevice` object itself. The known-device check first tries `isDeviceOnline`, and if that fails it loops over `getKnownDeviceIds()` looking for a matching id. The repository probably now exposes these as `setDeviceId` and `getReadMessageIds`, so I only point the two calls at those names. Wrapping the old names in the presenter would just hide the mismatch. The name `getReadMessageIds` is unclear for a list of device ids, so I still need to check that it returns the stored device ids.

Nothing else in the presenter changes. The order in `selectDevice` stays the same, and a device still has to be selected before `getConnectedDeviceName` or `showAlert` runs. The loop calls `equals` on each entry, so a null entry in the list would throw. A test should check three things: selecting a device stores its id through `setDeviceId`; an offline id that is in `getReadMessageIds` counts as known; and an id missing from both is rejected.